The incoming-action observer in the IBM external routine decides which statistic to bump by switching on bare negative numbers (-32, -33, -10, -31). Nobody reading it can tell which action each number means, and if the action codes are ever renumbered this switch will silently drift. It should use the project's named action codes, with the counting behaviour left exactly as it is.

Today the switch in QIncomingObserver matches element.getActionType() against -32, -33, -10 and -31. It passes the same literal to xStat.incrementAction with the info type and the flag set to true. The one exception is -10, which falls through into the -31 branch and is counted as -31. The comment is the only hint of meaning. ActionConstants in the Action package probably already names these codes: ACTION_INSERT_RECORD, ACTION_DELETE_RECORD, ACTION_MOVE_RECORD_FOLDER and ACTION_UPDATE_RECORD. I still need to confirm that each one equals the literal it replaces, and that they are compile-time int constants so they are legal case labels.

Adding new constants locally would only duplicate ActionConstants, so I'll import it and use its names in both the case labels and the incrementAction arguments. The fall-through from move-folder to update must stay as it is, and the comment can stay. I won't touch anything beyond this switch. A test should feed one element of each of the four types through the observer and check that move-folder and update both land on the update counter, with the flag true.